When I tap a photo in the selected-photos tray to edit it, then save it with Done in the editor and return to the selection screen, the folder grid still shows the old selection badge on the original photo. The edited photo replaces the original in the selection, so the grid should stop marking the original, and the badges on the remaining selected photos should be correct. As it stands, the grid keeps showing a selection that no longer exists until something else forces a redraw. That misleads users about what will go into the slideshow.

Today, ActSelectionIma's onResume calls notifyDataSetChanged only on gridAdapter. Its comment says this is how a photo the editor replaced becomes visible. listAdapter gets no refresh at that point. After the editor finishes, the entry in application.selectedImages points to a new image path. The original photo in the folder grid is therefore no longer selected, and the other selected photo's badge may need to change. If the folder-grid cells are bound by listAdapter, which I think is likely but still need to confirm, they keep the badge state from before the editor was opened. That matches the stale badge.

The simplest fix is to also notify listAdapter in onResume, next to the existing gridAdapter call. The alternative is to work out exactly which cells changed and notify only those. That would mean tracking the old and new paths across the trip to the editor, and a full refresh on resume is cheap enough for a screen people return to only occasionally. A full refresh also covers any other change the editor might make to selectedImages, so I don't have to special-case the edit flow.

The test needs to drive the real round trip. I keep the ActivityController from setup so I can pause the selection activity while the editor runs and resume it afterwards, which is what actually triggers onResume. The editor has to decode a real image, so the test writes a small PNG into FFmpegPaths.directory and points the first selected image at it. Compressing a bitmap needs native graphics, hence GraphicsMode NATIVE on that test. Before that, the test selects two photos; it then opens the sheet and taps the first tray item. It builds ActEditorIma from the intent the selection screen started, idles the looper, and clicks action_done. After that it resumes and idles again.

The assertions pin down what the first two grid cells render. The first cell's expected text has no leading "01". The second cell's expected text does start with "01". I'm relying on the existing shown helper's text format for those strings. I should also confirm that the existing tests still pass with the extra notify in onResume, since setUp now holds the controller instead of only the activity.